The book detail's banner has an S8 style, but nothing in the bookstore page tests covers it. Its cards should show the book's name, "By" plus the author, the category and a remark such as " • 7K words". Tapping the category should open a list of that category's books. Without a test, a regression in this style would go unnoticed.

BookstorePagesTest already drives the bookstore through StartDriver. It opens a book detail with openLanternDetail, waits on visible texts, and follows launches such as the reader. The S8 banner card is not exercised anywhere. The style is chosen by AppBizDataManager.userConfig.bookDetailBannerStyle, so the test has to switch the config to "S8". I also set nextUpdateTimeSpan to 3600 and lastUpdateTime to now, which probably keeps a config refresh from overwriting the override while the test runs. Because userConfig is shared state, I copy it and restore the original in a finally block so later tests see the normal style.

Inside the detail, bannerViewPager's first child is a RecyclerView. I take the holder at adapter position 1, which is probably the first real page if the pager pads or loops. I wait until the card's texts include "Lantern Three", "By Rhea Lantern", "Romance" and " • 7K words", and take a screenshot. The test should then confirm that clicking bookCategoryView launches BookListActivity and that it shows "Romance" and "Letters to the Lighthouse". This shows the category tap is actually wired to that category's books, not only displayed.